The generated view binding classes, WebViewBinding7 among them, call the data binding runtime through short, unclear names: a `b_2` component type, `ViewDataBinding.l`, `m()`, `h()` and `i()`. They should use the standard androidx data binding API names instead. That keeps them compiling and overriding correctly against the library, and makes them readable and maintainable like ordinary generated bindings.

Today WebViewBinding7's public constructor takes an `androidx.databinding.b_2` and collects its views with `ViewDataBinding.l(root, 6, viewIdMap)`. The private constructor casts slots 0, 5, 3 and 4 and passes them to WebViewBinding6, sets `dirtyFlags` to 1, and calls `m()`. It overrides `i()` to report pending work while `dirtyFlags` is non-zero, and `h()` to clear it. These correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the real `ViewDataBinding`, so I use those names directly. Keeping a local alias layer would leave the readability problem in place. `mapBindings` takes more arguments than `l`, so I pass null for the component and for the included-layouts argument, probably because these layouts have no includes. I keep the view count of 6, since the highest slot in `viewIdMap` is 5.

The same rename has to happen in every sibling binding (WebViewBinding2, BenefitPromoBinding, ProfileFormBinding, PinListBinding, PhoneInputListBinding and others), each keeping its own slot count. If any class is missed, its overrides no longer override the base class. Some comments still mention `h()` and `i()` and are worth a look. A test should construct each binding from its layout, check that no ClassCastException is thrown, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.